When the first-pay page's stream reports that it is ready, the audio chat view can crash if there is no gift popup yet or no gift target waiting to be shown. If either is missing, the ready event should do nothing, and it should never take the chat screen down.

Right now the jsListener's onStreamReady calls AudioChatView.this.popupWindow.show(pendingGiftInfo) with no checks. It relies on an ordering promise stated in the comment: showMessagePopup creates popupWindow before it stores pendingGiftInfo and opens the first-pay page. But onStreamReady is a callback, so it can probably arrive when that order does not hold. The page may be opened some other way, the ready event may fire more than once, or the view's state may have been cleared. If popupWindow is null, that call throws a null pointer exception. If pendingGiftInfo is null, show receives a null target, and what it does with that still needs a look.

I'll guard the call so that it runs only when both popupWindow and pendingGiftInfo are non-null. Otherwise the callback does nothing. I'm choosing not to create the popup lazily inside the callback, because with nothing parked there is nothing meaningful to show. I'll also update the comment so it states the real contract. A test should check three cases: onStreamReady with a null popupWindow doesn't throw, with a null pendingGiftInfo it doesn't call show, and with both set it shows the parked target exactly as before.